The timer view's drawing, layout and measuring code is cluttered with no-op arithmetic: square-aspect calculations multiply and divide by one, and one branch of the drawing path sets the same paint color twice in a row. This makes it harder to read and suggests a configurable aspect ratio that doesn't exist. The wanted outcome is a cleanup that expresses the view's square sizing plainly and drops the redundant color call. Rendering and measured sizes must stay exactly as they are now.

In TimerWidget, the non-arc branch of the drawing code calls paint.setColor(colors.color) twice back to back before drawing the circle. The second call does nothing. In the layout code, layoutWidth and layoutHeight are clamped to the smaller side, but the comparison is written as layoutWidth * 1 > layoutHeight * 1 and the assignments as layoutHeight * 1 / 1. In onMeasure, the derived dimension is computed as heightSpecSize * 1 / 1, widthSpecSize * 1 / 1, width * 1 / 1 and height * 1 / 1. All of these read like leftovers of a ratio numerator and denominator that were fixed at one.

My plan is to collapse each of them to a direct comparison or assignment and delete the duplicate setColor. I'm not introducing named ratio constants. The view is square by design, since centerX is already derived from Math.min of the width and height, so a constant would suggest flexibility that nothing uses.

I need to confirm the results are identical. With ints, x * 1 / 1 equals x, and the product can't overflow when multiplying by one. The comparison x * 1 > y * 1 is exactly x > y. The types of these fields probably stay int, but I'll check that layoutWidth and the spec sizes aren't floats where division might round. For floats, multiplying and dividing by one is still exact. Nothing else in the file needs to change. A test should measure the view under EXACTLY/AT_MOST/UNSPECIFIED combinations and check that the resulting width and height still match: the free side follows the constrained one, and AT_MOST still caps it. It should also check that the square layout region follows the smaller side.